The generated view-binding classes for the topic screens, such as the topic detail header, resolve their child views through a `ViewFinder` helper. Its package is unclear, and it differs from file to file: `b4` here, and `views` and `viewfinder` in others. This makes the binding layer fragile and inconsistent, and it depends on a class that is not part of the standard view-binding library. The wanted outcome is that every binding class looks up its child views with the view-binding library's own `ViewBindings` helper. Binding behaviour must stay the same, including which missing id gets reported.

In `HeaderTopicDetailBinding.bind`, the code walks a fixed list of child ids inside the labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out of the block on the first null. The root itself is treated differently: it is cast to `ConstraintLayout` as `topicHeadView` and never looked up. So the order of checks decides which id is left in `id` when a view is missing, and that is the id the failure path reports.

The only thing wrong with this method is where the lookup comes from. `ViewFinder` is imported from `b4`, a package name whose origin is unclear. The sibling bindings import a class of the same name from `views` and from `viewfinder`. Three packages for one helper means at least some of these files probably don't resolve against a single real class, and none of them uses the helper the view-binding artifact already ships. These files already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. Its `ViewBindings.findChildViewById(View, int)` has the same call shape, so it can replace the helper directly.

I could create one `ViewFinder` class in a single agreed package and point every import at it. That would only duplicate a library function and leave a private helper to maintain. Switching to `ViewBindings` keeps the bindings aligned with what the view-binding tooling itself expects. The explicit casts at each call site keep working whatever the helper's return type is, so the casts and the `View`-typed locals in the post-detail binding need no change. I still want to confirm that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. If one of them also matches the root view and the other does not, a layout whose root carries one of these ids would bind differently.

The order of checks must not change. Each `id =` assignment stays directly before its lookup, and the `topicHeadView` cast stays in its current place. This file passes the `R.id` constant again as the second argument, while `ItemTopicListBinding` and `HeaderPostDetailBinding` pass the local `id`. Both forms carry the same value at that point, so I leave each file as it is rather than restyle it. In the post-detail binding, `line1` comes from `com.taobao.accs.R.id`. I only swap the call there and leave the id source alone.

The same replacement has to go through every binding class that imports any `ViewFinder`: the topic introduction header, the topic list item, the post detail header, and the remaining bindings that use it. Afterwards I'll search the whole source tree for leftover `ViewFinder` imports or calls, in any package, so that no file still depends on the old helper. I also need to check that the viewbinding dependency is declared for every module holding these classes.

A test should inflate the topic detail header layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a layout that lacks some of these views. It should assert that the failure names the first missing id in the existing order, for example `comment_num` when both `comment_num` and a later id are absent. That pins down the short-circuit behaviour the comments describe.